When saving a cropped image, if compressing or flushing the bitmap to the temporary JPEG throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, whether or not the write succeeds.

Right now the crop result is written by opening a FileOutputStream on a temp file from createTempFile, calling bitmap.compress as JPEG at ImageUtility.JPEG_MAX_INTEGER, then flush, then close. All of this sits inside an outer try. If compress or flush throws, control jumps straight to the outer handler and close is skipped, leaving the descriptor open until finalization. Repeated failed crops can pile these up.

I'll wrap the compress and flush in an inner try with close in a finally. That keeps the outer try and its handling unchanged, and the EXIF copy and the imagePath reassignment still run only after a successful write. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the conservative choice.

If close itself throws, that exception reaches the outer handler, as it does today. A test should force compress or flush to fail and check that the stream still gets closed.